The provider config classes for car brands, serials, models and brand numbers each implement their own domain-specific column interface: CarBrandColumns, CarSerialColumns, CarModelColumns and BrandNumColumns. This ties every URI holder to car-specific column definitions. We want these four classes to draw their column constants from shared, generically named base column interfaces, so the column layer can be reused and kept consistent across tables. The URIs and helpers these classes expose should keep working as they do now.

Today CarBrandImpl, CarSerialImpl, CarModelImpl and BrandNumColumsImpl each implement a matching car-specific interface. Besides the column constants they inherit from those interfaces, they hold content URIs built from BASE_CONTENT_URI with the CAR_BRAND, CAR_SERIAL, CAR_MODEL and BRAND_NUM path segments, and some have small URI builder helpers such as buildBrandNumUri. The need is to move the column contracts onto general base interfaces. I plan to have brand use BaseItemColumns, serial BaseEntryColumns, model BaseRecordColumns and brand-number BaseCodeColumns. I only change the implements clauses. The URI fields and helpers stay exactly as they are, so callers that reference the URIs are unaffected.

The risk is the column constants. Code that reads something like CarBrandImpl.SOME_COLUMN only compiles if the new base interface declares the same constant names. So those interfaces have to exist, probably in a sibling file, and carry every name the old interfaces had. I still need to check whether anything else, such as the provider's table creation SQL or the cursor readers, implements or imports the old interfaces directly. If it does, that code has to move over too, or the old interfaces can stay as thin extensions of the new ones. A test should open each URI through the provider and check that inserts and queries still resolve the same column names as before.